The athlete info base activity and its register-code callback sit in the athlete edit subpackage, though other features use them too. They should move up to the athlete package under clearer names, with every caller updated so the build still compiles.

Today ViewActionRunnable imports AthleteInfoBaseActivity and RegisterCodeCallback from app.athlete.edit. In case 12 it casts target to that activity, reads RegisterCodeCallback.DEFAULT_CODE into registerCode, and posts a DeleteChildEvent on EventBus before the toast and finish(). Moving the types to app.athlete as BaseAthleteInfoActivity and AthleteSaveCallback breaks those references, so here I only need to change the imports, the cast and the constant owner. The comment about ordering compared with kind 13 stays true, and that order should not change.

In the dialog classes I could rename every use of the old name, but aliasing the import as AthleteInfoBaseActivity keeps those edits to one line each. Java has no import alias, so this file has to spell out the new names. Other references probably remain elsewhere and still need a look. The compile itself is the main check. A test could also confirm that case 12 still posts DeleteChildEvent before finishing, and that DEFAULT_CODE keeps the same value under its new owner.